In the blood sugar chart, switching between mg/dL and mmol/l breaks when the app or phone uses a language whose decimal separator is a comma, or whose digits are not ASCII. The converted value is later read back as a number, and that read can fail or go wrong. Conversions should produce the same plain numeric text whatever the language setting.

Right now mgtommConverter and mmtomgConverter in BloodSugarChart format with DecimalFormat("#.#"), which takes its symbols from the default locale. In a locale like German this gives "9,9" instead of "9.9", and some locales also swap in their own digits. The string is later parsed with toFloat, and toFloat accepts only a point, so the value is rejected or misread. The one-decimal rounding itself is fine; 180 × 0.0555 still becomes "10".

The fix I want is to build the formatter with DecimalFormatSymbols(Locale.ENGLISH). That keeps the "#.#" pattern and the rounding, and only fixes the separator and digits. I could instead parse with a locale-aware NumberFormat wherever the text is read. But these strings are machine-read, and the reading side probably expects a point throughout, so fixing the output is narrower. The same converters exist in MeasureBsActivity and need the same treatment there. A test should run the converters under a comma-separator locale and check that they give "10" and "99.1".